Some methods on the app state manager have names that say the wrong thing. The ones that hide an app from, or show it again in, the "my apps" list are named as if they query and delete. Their parameter says "versionId", but callers pass package names. The download check named "complete" returns true for the status that callers treat as a resumable, paused download. These names mislead readers and callers, so they should match what the methods do.

Today `queryMyApp` posts message 404 to the my-apps worker handler, and `deleteMyApp` posts 405. Both take a parameter called `versionId`. In MyAppFragment, the hide action sets `isHide = true` and calls `queryMyApp` with `appPackageName`. The show action sets `isHide = false` and calls `deleteMyApp`. AccountListsTest calls `queryMyApp` and then waits for the package to appear in "MYAPPS_HIDEN". So 404 is really hide and 405 is really show, and the argument is a package name. I'll rename them to `hideMyApp` and `showMyApp` with an `appPackage` parameter, and keep the message codes and bodies as they are. I prefer a rename over deprecated aliases because there are only a few callers and I can update them all.

`isDownloadComplete` returns true only when the cached entry has `downloadStatus == 4`, and false when the package is not cached. Its callers treat that as a resumable download. BaseFragment notes it as 断点续传 and shows the remaining bytes. DownloadAllRunnable calls `continueDownload`. So status 4 is probably paused. I'll rename it to `isDownloadPaused` and fix the doc comment on `isDownloadActive` and the comments in DownloadAllRunnable, AutoUpdateManager and BaseFragment. None of the logic changes. The existing test should still pin that 404 hides the app. A test for `isDownloadPaused` could check that it is true only at status 4 and false for an uncached package.